Several Robolectric test classes each keep their own copy of the code that fakes a logged-in seller by writing the SharedPreferences that LoginActivityModel.saveData leaves. The copies have different signatures and hard-code different values: isStar is fixed in some, and pushType and ispushed are fixed in others. Tests should instead get this login state from one shared place, so the copies cannot drift apart and any test can set every key.

Right now PushTest has a private login helper that writes username, password, adminId, storeInfoId, name and isStar, with pushType always "on" and ispushed always true. HomeTest and GrabListTest each have a different private login that takes pushType and pushed but always writes isStar false. LaterScreensTest writes the same eight keys inline. If saveData ever starts writing another key, or renames one, each copy has to be found and fixed by hand, and that is easy to miss. I'm moving the logic into the existing AppHost test helper as a single static method. It takes the Context and all eight values explicitly, so it covers the PushTest case and the HomeTest/GrabListTest case without overloads.

PushTest's two call sites become calls to the shared method with "on", true, true. That keeps exactly the prefs they wrote before, including isStar true, which the push popup tests probably depend on. The private login and its doc comment go away. The SharedPreferencesUtils and Context imports in PushTest may now be unused and need a check. This is a refactor, so the existing assertions should keep passing unchanged. No new test is needed beyond confirming that each suite still sees the same preference values.